Child screens across the app report a completed pick or edit with a bare result code of 1, and their callers check for the same bare 1. Sender and receiver should share one named success code, so that a change or typo cannot silently break the handoff.

Today BindCarActivity's onActivityResult acts on the city picker's extras only when resultCode equals the literal 1. Any other result, such as a back press, leaves the fields as they were. The pickers do the same: ChoseCityActivity, CarTypeActivity, ChangeMsgActivity and others call setResult(1, ...). The meaning of 1 lives only in comments like "Only result code 1 counts as a completed pick". I could switch everything to Activity.RESULT_OK. But that value is -1, not 1, so every sender and receiver would have to flip at once or the handoff breaks. A shared constant in IntentUtil that keeps the value 1 changes no behaviour.

In this file I import IntentUtil and compare resultCode against IntentUtil.OK. The extra keys the comment warns about stay as they are. Every setResult(1, ...) and every resultCode == 1 elsewhere has to change with it, including CarBrandActivity, which forwards the result. Nothing should still use the raw 1, so I need a search for leftovers. A test should pin down that a pick fills the fields and a cancelled return leaves them unchanged.